The font picker builds its RecyclerView layout managers with bare orientation integers, 0 and 1. A reader has to remember which value means horizontal and which means vertical, and that makes the portrait/landscape branching for the inner font lists easy to get wrong when it is edited. The orientation should be readable at the call site, and behaviour must stay exactly the same.

In FontPickerFragment, onViewCreated sets up fontListView with a LinearLayoutManager whose orientation is the literal 0. The font family binding code gives each inner fontList a new manager on every bind, using 1 when isPortrait is true and 0 otherwise. The nearby comment says inner lists are vertical in portrait and horizontal otherwise, so 1 is VERTICAL and 0 is HORIZONTAL. I plan to replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. These constants carry the same values, so the compiled behaviour does not change. It fits the same cleanup being done elsewhere, such as Toast.LENGTH_LONG in place of 1 and Gravity.CENTER_HORIZONTAL | Gravity.TOP in place of 49.

I could also pull the two branches into a single constructor call with a ternary orientation, but I want a pure readability change. I'll leave the structure alone, including the fresh manager and adapter on every bind and the repeated isContextAlive/isAdded checks. No import should be needed, since the constants are reached through the LinearLayoutManager class that is already used. A test only needs to confirm the outer list scrolls horizontally and the inner lists scroll vertically in portrait and horizontally in landscape, exactly as before.